On the motion screen, tapping the device header with Bluetooth on but no bound device, or with the bound device already connected, leaves the header disabled for good, so further taps do nothing. Separately, when location is initialised again before the first fix arrives, a late callback from the earlier location client can stop the newer client and take its weather request, while the earlier client keeps running. The header should always become tappable again, and each location client should be stopped after its first fix.

In onDeviceHeadClick the header is disabled up front. The connected and Bluetooth-off paths enable it again straight away. On the Bluetooth-on path it is left disabled, and the DEVICE_NORESET, BLE_CONNECT_CONNECTFAIL and BLE_CONNECT_DISCONNECTED handlers are expected to enable it. Those events only follow a connect attempt, though, and an attempt is only made when current_bind_mac is non-empty and BleManager reports that mac as not connected. With an empty mac, or a mac that is already connected, no event arrives and the header stays dead. My fix is to enable it right away in exactly those two cases, using the same condition as the connect branch but negated. That keeps the disabled state only where a handler is sure to clear it. I considered moving the enable into each inner branch, but one check at the top is easier to keep in line with the comment, which I also update.

In initLocation the listener reads the mLocationClient field. If initLocation runs again, the field points to the new client. A late fix from the old client then stops the new client and nulls the field, so the new client's weather request is lost, and the old client is never stopped. I capture the client in a final local. The callback always stops its own client, and it only carries on to nulling the field and requesting weather when the field still equals that client. This also drops repeat callbacks after the first fix, because by then the field is null and no longer equals the client.

A test should check that after a tap with Bluetooth on and an empty or connected mac, the header is enabled, and that it stays disabled while a connect is pending. For location, it should check that a callback from a replaced client stops that client and leaves the current client and field alone.